In the category screen's dependency wiring, the delivery warning event publisher appears under the opaque name `LorvaTroEventPublisher` and comes from `lorvaTroEventPublisherProvider`. Nobody reading the code can tell what that name means. The publisher and its accessor should carry a name that says what they do, warning delivery events. The category component should keep passing the same publisher into the view model, unchanged, so the code reads clearly and behaves exactly as before.

Right now `CategoryComponentImpl` casts `appComponent` to `ApplicationComponentImpl` and takes the object from `lorvaTroEventPublisherProvider.get()`. It casts that to `LorvaTroEventPublisher`, checks it with `NullChecks.requireComponentValue`, and passes it positionally into the constructor call after `uiModelMapper` and before `settingsRepository`. The type already lives in `app.delivery.warning`, so its role is clear from the package even though its name isn't. The fix is a pure rename. The type becomes `WarningDeliveryEventPublisher`, the provider on the application component becomes `warningDeliveryEventPublisherProvider`, and the local variable follows. The same cleanup is happening in other components, such as CustomerInStore, DebugAnalytics and LoyaltyFeed, so this fits that pattern. I won't add an alias or keep the old name alongside the new one, because that would leave two names for one thing.

The order of constructor arguments must not change. A positional slip next to `settingsRepository` could still compile if the parameter types happened to line up, so I'll keep the slot exactly where it is. The class declaration, the provider field in `ApplicationComponentImpl`, and any other users of the old names have to be renamed together. Whether other components also use this publisher still needs a look. No behaviour changes, so a compile plus the existing category component tests should be enough. A test that builds the component and asserts the view model receives the application-scoped publisher instance would pin down the wiring.